On the connect screen, flipping the Bluetooth switch before the connection service is bound crashes the app, because the switch handler uses the service without checking for it. Toggling the switch early should do nothing, and the switch should keep whatever state the user set, as it already does when permission is missing.

The field comment on m_BleConn says it is null until onServiceConnected and again after onServiceDisconnected. Yet mOnCheckedChangeListener calls m_BleConn.checkBlePermission() directly, so a toggle in either window throws a NullPointerException. The handler already treats a false permission check as "do nothing, leave the switch as the user set it". A missing service fits that same path. So I fold the null check into the result expression with a short-circuit and instead of adding a separate early return or disabling the switch until binding. That keeps the existing branches untouched. The list click handler still dereferences m_BleConn unchecked. I am leaving it alone, but I update the field comment so it no longer claims the switch does this too.

A test should build the activity with location permission granted but only created, so no service is bound yet. It should trigger a scan and assert that the adapter stays empty and nothing throws. The existing test with no permission stays as the first half of the same case.